The album delete callback iterates the selected paths with an unchecked cast to List<String>, because AlbumDetailsActivity.getListPath returns a raw List. This produces compiler warnings and is hard to read. The loop should use typed iteration, with no cast and the same deletion behaviour.

Today doBackground in AlbumDeleteCallback casts the result of AlbumDetailsActivity.getListPath to List<String> and loops over it as s. For each entry it calls FileUtils.delete, then emits true so accept runs after the loop. The cast is only needed because getListPath is declared to return a raw List. Suppressing the warning here would leave the raw type in place for every other caller. The better fix is to declare getListPath as returning List<String>. That matches what listPath holds, which is probably file path strings. With that signature the cast goes away, the java.util.List import is no longer needed, and the loop variable can be named path.

The same cleanup of raw types and redundant casts is going through AlbumDetailsActivity and DelayedRunnable. I should check that any other caller of getListPath still compiles against the generic return type. Runtime behaviour is unchanged: every path in the list is deleted once, in order, and then the single true is emitted. A test should confirm that after a delete, each selected file is gone and accept still fires exactly once, including when the list is empty.